The code that loads the custom map style assets has a local variable named `lenght` in two places. It is a misspelling of "length". It makes the code harder to read and search, and it looks careless. It should be spelled correctly. Behaviour must not change.

The two methods in NaviPlatformView load the map style bytes. One reads "style.data" and the other reads "style_extra.data". Each opens the asset, reads `available()` into a local called `lenght`, sizes `byteData` from it, and then reads the stream into that buffer. The misspelled name is purely cosmetic. The variable is local and used only on the next line, so renaming it to `length` in both places cannot affect anything outside those blocks. It also does not clash with other names there, since `byteData` and the streams are named differently.

I'm keeping this to a rename. The surrounding logic has its own questions: it relies on `available()` for the full size, and it ignores how many bytes `read` actually returns. Those are separate concerns and shouldn't be mixed into a typo fix. No test is really needed beyond the code still compiling and the styles loading as before.